When the SylaDor device sends frames faster than the serial events arrive, the display falls behind. Each event reads at most one six-byte frame and leaves the rest queued, so the view eases toward old stick angles. It should follow the latest position the device sent.

In the serial event handler, on DATA_AVAILABLE, the code takes input.available() once. If more than five bytes are waiting, it reads exactly one frame of three two-byte values, high byte first. Any further whole frames stay in the buffer until another event fires. If the device streams steadily, or events come less often than frames, the backlog grows and valX and the others lag behind the stick. A second position sent after the first may not show up for a long time. The fix is to keep reading while more than five bytes are available, so the handler drains every whole frame and the last one read wins. A partial frame of fewer than six bytes still waits for a later event, as before.

The AirMouse3 handler has the same six-byte logic and needs the same change. A test should send two positions, the second a few seconds after the first, and check the view eases to -30° and then to 30°. The second check needs a short deadline so that a lagging read fails it.